The async HTTP client in the net package is still called HttpClient2. That name says nothing about what the client does, and every callback class across fragments, adapters, views and user profile code refers to it. Callers should refer to the client by a descriptive name that says it is asynchronous, so the networking layer reads clearly.

ChatOnlineStatusCallback, the callback for the personal online-status lookup in the chat fragment, implements HttpClient2.HttpCallback and imports HttpClient2 from the net package. The class keeps its fields as they are: the ChatFragment, the position and the TextView it updates. The only problem is the outer class name, which does not say what the client is. Since the client is being renamed to AsyncHttpClient, this file has to point its import at AsyncHttpClient and its implements clause at AsyncHttpClient.HttpCallback. Its callback methods stay as they are.

I am keeping the nested HttpCallback interface where it is rather than moving it out into a top-level type. That way each caller changes only a qualifier or an import. The other callbacks change the same way: some use the qualified form, and some import HttpCallback directly. Any other file that still refers to HttpClient2 will fail to compile, so a successful build is the check that no reference was missed.